Several names in the order chargeback code make the data flow hard to follow. In the adapter, the two text watchers are called textWatcher0 and textWatcher1, so you have to read each body to see which field it serves. The parsed value is called stockNum even though it is the item's quantity. In the API class, some parameter names do not match the values they carry. The code should be renamed so each name says what the value is. Behaviour must not change.

In the adapter's convert logic, each EditText first has any earlier watcher removed by reading its tag. A new anonymous TextWatcher is then attached and stored back as the tag. The quantity field's watcher is textWatcher0 and the reason field's is textWatcher1. When isInput is true, num is parsed into an int named stockNum. If it equals 1, the quantity field is prefilled with num. Otherwise it shows item.getNum() when that is above 0. Nothing about stock appears there, and the numeric suffixes carry no meaning.

I'll rename the watchers to numWatcher and reasonWatcher and the int to quantity. These are purely local renames: every use of each name stays in the same method, so nothing outside is affected. I'm not pulling the watchers out into a shared class. That would also change how they capture item and position, and this pass is only about naming. I'll keep the order where etReason.setText runs before its watcher is attached, because the comment there relies on it.

The same pass fixes the API parameters in KfApi. getOrderList's siteId is really a search condition, so it becomes keyword. In finishOrder, orderType is sent as cycleOrderId and the path id is misnamed. In stopOrder, orderType is sent as reason. Renaming a parameter keeps the same positional order, so callers still compile. The values callers pass should still get a check, since finishOrder's arguments now read differently. No test should see a difference. A test could pin down that a reused view holder shows each item's own reason and prefilled quantity.